The in-app purchase code is hard to follow because many names do not match what they hold. The class that talks to the Play billing service is called AppSettings. BillingManager keeps its PurchaseService in a field called settings. The method that asks the server for the shop item list is called refreshSettings. A constructor parameter named sdk is actually the LTV id. There are also typos like biltingManager and tiltle. I want these renamed so each name says what the thing is, with no change in behaviour, so that new maintainers stop misreading the purchase flow.

Today BillingManager builds an AppSettings from the context and keeps it in a public field named helper. It passes that object into a PurchaseService and stores the PurchaseService in a private field called settings. Callers reach that field through getSettings(). AppSettings is really the binding to the billing service: it implements ServiceConnection and handles setup, the owned-items query and consumption. So every use of "settings" in this area points at the wrong idea. The constructor's fourth argument, sdk, is assigned straight to ltvId. refreshSettings(WebView) only calls requestMenuList(). The iterator names priceIte are reused for the points loop too.

None of this is a logic fault. The names simply mislead. Someone reading owner.getSettings().requestMenuList() in PurchaseFinishListener would guess it reloads configuration, not the shop menu. I want names that describe the job: InAppBillingHelper for the billing binding, purchaseService and getPurchaseService() for the server-side handler, requestShopItemList to match the shopitemlist:// scheme that triggers it, ltvId for the parameter, and priceIterator for the loop variable. I prefer a straight rename over adding comments or keeping the old names as deprecated aliases. Comments next to a wrong name still leave every call site misleading, and these are internal app classes with no outside consumers I need to keep compatible.

Because the class itself is renamed, its file moves. Every reference has to follow:
- PurchaseService's constructor and its field, which becomes helper, along with its debug checks
- BillingResult.isSuccess, which refers to the response constant
- the Logger calls that pass the outer instance
- PurchaseFinishListener and RetryPayloadListener, which call the getter
- AppWebChromeClient, which calls the shop-list method through getBillingHelper()

getBillingHelper() on MainActivity keeps its name, so I leave it alone. I should still grep for any other callers of getSettings, refreshSettings or the old class name that I might miss.

While I am in this area, I will fix nearby typos in the same spirit:
- biltingManager becomes billingManager
- tiltle becomes title in NotificationHelper
- getMacAddress2 becomes getMacAddress in DeviceInfo, and any callers need checking
- the cl constructor parameters in the task runnables get their field names

Swapping the ledARGB literal 0xff00ffff for Color.CYAN keeps the same value.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stray references. Beyond that, a test or manual pass should confirm that a shopitemlist:// message still ends in requestMenuList. It should also confirm that a failed purchase with a message still re-requests the menu list, and that the retry dialog still asks for a payload uid.